The exercise-details observer still refers to navigation through unclear short names such as u_2, C_2, e(), F and i(). This makes the "go to the self-training screen after a successful load" logic hard to read and hard to check against the navigation library. It should use the real NavController and NavDestination API, as the sibling observers are being updated to do, and its behaviour must stay the same.

Today, when the observed value is true, ObsaLinExerciseDetailsObserver logs the "View_Training_Workout02" event. It then reads the fragment's navController and reports via P0 and throws if that is null. It fetches the current destination with e(). If the destination is non-null and its F field equals 2131363288, it calls i(R.id.action_global_to_obsaLinFragment, null). These opaque members correspond to NavController.getCurrentDestination(), NavDestination.getId() and NavController.navigate(int, Bundle). The list, session-list, diary and session-selection classes are moving to the real androidx types in the same pass. Renaming here keeps the obsalin observers consistent.

I only change the imports, the local variable types and the three calls. The null-controller handling, the noDestination flag and the guard that skips navigation when the destination is null all stay as they are. I leave the literal 2131363288 alone instead of guessing which R.id constant it is. Its meaning still needs a look. The fragment's navController field probably also needs its declared type updated for this to compile. A test should check two things. Navigation fires only when the current destination id matches. A null destination or a different id leaves the navigation state unchanged.